Reading the app version and checking for a debuggable build are done through a separate helper called DeviceInfo2, apart from DeviceInfo. Several other methods also carry an unclear "2" suffix. Callers should get these app facts from DeviceInfo under plain names, so the helpers are easier to find and read.

DeviceInfo today only holds the device manufacturer, model, product and sdkInt, plus a toString. BaseRealmSynchronizer, RedirectPlugin and PreloadManager call DeviceInfo2.getAppVersion(context) instead. I'll add two static methods to DeviceInfo. getAppVersion returns the package's versionName, or null when the PackageManager throws NameNotFoundException. isDebugEnabled tests FLAG_DEBUGGABLE in the application info flags. I'm making them static rather than instance fields because they need a Context, not device data, and callers shouldn't have to build a DeviceInfo just to read the version. The class comment should say it now covers installed-app facts too.

For the null case, PreloadManager builds its URL by string concatenation, so a failed lookup probably ends up as "appVersion=null". How UrlUtil.appendQueryParam treats a null value still needs a look. Every import and call site has to switch to DeviceInfo. DeviceInfo2 should probably go, once I've checked that nothing else, such as something that checks for a debuggable build, still uses it. As the same cleanup, I'll drop the "2" suffix from EncryptedPrefs.getString/putString, RedirectPlugin.loadUrlWithDeviceHeaders and Quickview.persistTokenInfo, and update their callers. Tests should pin down that getAppVersion returns versionName and returns null on NameNotFoundException, and that isDebugEnabled follows the flag both ways.